The click dispatcher for the extension devices dialog sends each index to handlers named only by position: first, second, third, fourth, fifth. That makes it hard to tell which button does what. Each handler should be named after its action, so the wiring can be checked and maintained.

Today ExtensionDevicesClickListener switches on its stored index. Cases 0 through 3 each call a matching positional handler on ExtensionDevicesDialog and return. Any index outside 0 to 3 falls through to onFifthClick. The behaviour is fine, but reading the switch tells you nothing about what each click does. From the dialog's handler bodies, the five actions are probably these: opening the special devices info, closing the dialog, the sentinel sharing action, and buy-now links for BLE and NFC devices. I'll confirm that against each handler before committing to the names.

I'm renaming the handlers in ExtensionDevicesDialog rather than adding comments in the listener. Comments would drift, and the names show up at every call site. The switch structure, the early returns, and the fall-through for out-of-range indices stay exactly as they are. The default path therefore still reaches the NFC buy-now handler. The dialog's methods have to be renamed in step, and any other callers need checking. A test should check that each index 0 to 4 reaches the intended handler, and that an out-of-range index still goes to the last one.